In the "my join" activity product list, a load-more or refresh that fails on the network leaves its spinners and loader running and says nothing to the user. The next load-more also skips the page that failed. The list should stop loading and tell the user it could not load. The next load-more should fetch the same page again. Retrying from the options action should do a proper refresh of the list.

Right now requestFailure is empty. When a request fails, the loader from stopLoad never goes away, and refreshLayout never finishes refreshing or loading more. Page has probably been moved forward before the request is sent, so a failed load-more leaves page one too high, and the next attempt skips a page. I want to call stopLoad, finish both the refresh and the load-more on mBinding.refreshLayout, and show a short toast with txt_load_fail. Page should step back only when the call was not a refresh (isRefresh false) and its URL path ends with merchantsProduct/index. That way failures of other requests from this fragment don't change the page count.

onOptionsClick currently calls initData(pos) directly. I'd rather go through new RefreshListener().onRefresh(refreshLayout) so the refresh state gets reset the same way it does on a pull-down refresh. The coupon and information fragments need the same failure handling. The test should stop the server, trigger a load-more, and wait for the "加载失败，请检查网络" toast with the spinner hidden. Then it should restart the server and check that the next load-more brings in the missing rows.